Many of the thin wrappers that send UPnP actions to the speaker have names that say something different from what they do. "seekTo" sets the volume, "deletePreset" sets the channel, "getSystemStatus" fetches the alarm list, "fetchRange" removes queue tracks, and "createQueue" appends rather than creates. Anyone reading the device controller is misled about what each call sends, and the protocol notes have to explain the mismatch. Each wrapper should carry the name of the action it performs. The controller's own public methods and all behaviour on the wire must stay exactly as they are.

Right now DeviceController calls into TransportActions, QueueActions, SystemActions and SettingsActions through names that don't match the UPnP action each wrapper sends. SystemActions.seekTo sends SetVolume with Channel "Master". deletePreset sends SetChannel. SettingsActions.getSystemStatus sends GetAlarmList and setDeviceSetting sends DeleteAlarm. In QueueActions, invokeAction sends BrowseQueue, playPreset sends SetQueueLoopMode, removeItem sends ReplaceQueue, createQueue sends AppendQueue, browseQueueByName sends GetQueueIndex, browseRange sends InsertQueueTracks, fetchRange sends RemoveQueueTracks, createSegmentQueue sends CreateQueue and createFromXml sends BackUpQueue. TransportActions.restart backs the "prev" button and sends Previous. The protocol notes already list these bracketed names beside each action, which shows how confusing the current names are.

The fix is a pure rename. Each wrapper gets the name of its action: setVolume, setChannel, getAlarmList, deleteAlarm, browseQueue, setLoopMode, replaceQueue, appendQueue, getQueueIndex, insertQueueTracks, removeQueueTracks, createQueue, backUpQueue, previous. Every call site in DeviceController then points at the new name. Arguments, action strings and callbacks stay the same, so nothing changes on the wire.

I'm deliberately not renaming DeviceController's public methods, such as seekToMillis, deletePreset, getSystemStatus, setAudioSource, setDeviceNote and setDeviceSetting. Those belong to UI callers, and changing them would spread the work well beyond the action layer. The protocol notes keep referring to them by their current names. I'm also not adding forwarding aliases under the old names. That would leave the misleading names callable, which defeats the point. setAudioSource and setDeviceNote now go through QueueActions.logout and QueueActions.getUserInfo. I still need to confirm that those wrappers actually send the actions those controller methods intend.

The tricky case is that one name moves from one action to another. The old createQueue sent AppendQueue, and the new createQueue is what used to be createSegmentQueue, which sends CreateQueue. Any caller still using createQueue with the old meaning would keep compiling and silently replace a queue instead of appending to it. So I have to move both DeviceController call sites of the old createQueue to appendQueue before handing the name to the segment-queue caller. I also need to search the rest of the project for remaining callers of createQueue, since the compiler won't catch them. Every other old name goes away entirely, so a stale caller of those fails to compile, which is what I want.

Alongside this, the protocol notes need their bracketed wrapper names updated so they stop documenting the old mismatch. The one-line comment on deleteAlarm becomes redundant because the name now says it. Any other files that reference the old wrapper names need the same treatment, and a project-wide build should turn up most of them.

A test should record the action name and arguments each wrapper passes to DlnaInvoker.invoke and check them against the table. In particular, appendQueue must send AppendQueue and createQueue must send CreateQueue, each with QueueContext. removeQueueTracks must pass RangeStart and RangeEnd, and setVolume must pass InstanceID 0, Channel "Master" and DesiredVolume. On the controller side, a test should check that seekToMillis still ends in SetVolume, the "prev" path still ends in Previous, and both append paths end in AppendQueue, so the rename has changed no behaviour.